When the history screen switches labels, the chosen primary or secondary label is only handed to the old resource reader's `load`, which probably never shows the user anything. The label should appear as an on-screen message, the same way the sync label job now shows a snackbar.

Right now `LabelSwitchJob` picks `primaryLabel` for case 0 and `secondaryLabel` for case 1, and any other value throws `NoWhenBranchMatchedException`. It passes the chosen label to `repository.load(message)` and then sets `history.outcome.value` to null. The `app.ui.ResourceReader` type it depends on is being retired: `LabelLoadJob` already imports `SnackbarHostState` under that name and calls `showSnackbar`. So I switch this job to the `S.ResourceReader` type, whose name is unclear, and call `showMessage(message)`. I keep the field name and constructor shape so only the type at call sites changes.

The order has to stay the same: the message call comes first and the null reset second, so the next `compareAndSet` can publish again. If `showMessage` suspends until the message is dismissed, `outcome` stays set for that whole time, which needs a check. The places that construct `LabelSwitchJob` need a look to confirm they now pass the new type.

A test should pin down three things:
- Case 0 shows the primary label and case 1 shows the secondary label.
- The message is shown before `outcome` becomes null.
- Any other value still throws.